The splash screen loads the app's parameters from a Firestore document, but the listener reads that document through unclear members (a field `c`, and methods `a` and `b`) rather than the SDK's documented accessors. That makes it hard to read and likely to break when the Firebase library changes. The listener should use the normal DocumentSnapshot calls. Behaviour must stay the same: the same keys go into the same Parametros fields, boolean fields may still be null, and a missing document still takes the else path.

Today the completion listener treats the document as existing when `snapshot.c` is not null. It reads every string field with `snapshot.a(key)`. For ESTADO_APP and SHOW_NOTIFY it calls `snapshot.b(Boolean.class, key)` and casts the result to Boolean. The filled Parametros is then posted through `repository.handler` in a SplashScreenStepRunnable. None of those short names say what they do, and they depend on internals of DocumentSnapshot that the SDK does not promise to keep.

I'll switch to `exists()`, `getString(key)` and `getBoolean(key)`. `getBoolean` already returns a nullable Boolean, so the cast goes away. The existing comment that consumers must not unbox these values blindly stays true and stays in place. I thought about mapping the whole document with `toObject(Parametros.class)`, but the document keys are uppercase and some do not match the setter names, for example KEY_SECRET goes to api_key. That would need annotations on the model, and explicit per-field reads keep the mapping visible right here. The else branch and the handler post stay as they are. I should still check for other spots in the project that use the same unclear accessors.

A test should cover several cases:
- A document with all fields set fills every setter with the right key, including KEY_SECRET going to `setApi_key`.
- A document without ESTADO_APP or SHOW_NOTIFY leaves those values null and does not fail.
- A document that does not exist goes to the else branch.

`getString` probably throws if a field holds a non-string value. It is worth checking whether the old reader behaved differently in that case.